The withdraw screen calls the dialog manager through two methods with unclear one-letter names, `a` and `b`. This hides which dialog each call shows. The screen should call the descriptively named dialog methods directly, so the one-letter aliases can be retired from the dialog class.

Today WithdrawActivity shows two dialogs through getDialogManager(). The first asks the user to confirm the withdrawal of the selected cash product, once an Alipay account is bound, and calls `b(message, true, listener)`. The second asks the user to complete real-name certification when the exchange fails with NotRealNameYetException, and calls `a(message, okLabel, listener)`. In ConfirmDialog both names are thin wrappers: `a` forwards to showConfirm with a message, a label and a listener, and `b` forwards to showOkCancelDialog with a message, a cancelable flag and a listener. The names say nothing about what the dialogs do.

I'll point each call at its real target, keeping the same arguments and listeners, and then delete the two wrappers from ConfirmDialog. Behaviour should not change. One thing needs care: `a` takes a CharSequence. The string passed to it here comes from getString, so it probably resolves to the three-argument showConfirm without trouble. Any other callers of `a` or `b` in the project still need a look before the wrappers go, or the build breaks.